The website sync for doctor passwords and schedules can wipe the website's data when the local database read fails. The sync currently tells the hosted site to delete every doctor (and, for a full sync, every schedule) before it confirms that the replacement rows can be read. If the query returns nothing because of a connection or query error, the website is left empty, and patients cannot see doctors or schedules until the next good sync. The sync should leave existing website data alone whenever the source data cannot be read.

In the doctor-password part of the sync, the code first records a watcher message and calls `HTTPToolkit.sendHTTP` on `delete_all_dokter.php`. Only after that does it run `dbs.selectPure` for active doctors with passwords. The loop that follows already checks `rs != null`, but by then the remote delete has run. So a failed select empties the remote doctor list and uploads nothing. The schedule part works the same way. It builds its `tdok_jadwal` query, runs `getResultSetRowCount(rs)` on the result without a null check, and has a catch block that swallows any exception. Execution then continues into the `id_dokter == null` branch, which calls `delete_all_jadwal.php`.

My fix is to read first and delete second. For the doctors, I move the select ahead of the delete call and return right away when it gives null. For the schedules, I return when the select gives null, and I change the empty catch to return as well, so an error while reading rows never reaches the delete. I prefer this to adding a guard around the delete, because it keeps a single rule: do nothing remote until the local data is in hand. The existing `rs != null` check in the doctor loop becomes redundant, but it does no harm.

Edge cases. A successful query with zero rows still goes on to delete, and that is probably correct, since no active doctors really means none should be listed. A `return` from the password section also skips whatever follows it in that method, so I need to check that skipping the rest on failure is acceptable. A test should make `selectPure` return null and assert that no delete URL is requested. It should also throw during row iteration and assert that `delete_all_jadwal` is not called.